SplashActivity drives `viewModel.readyToStart` through a method called `n(...)`, and it is unclear what that method does. Readiness should be set through the standard LiveData API, in line with the rest of the app's move to standard library types, so the splash-to-start flow is readable and maintainable.

Right now `startImmediateUpdate`, `startUpdateIfAvailable` and the path with no update check all set `viewModel.readyToStart` by calling `n(false)` or `n(true)`. The name says nothing about what happens. The view models around it are moving to standard types: RxJava's `CompositeDisposable` and `Disposable` in place of custom groups, and explicit lambdas in place of method references. So I want this activity to use the plain LiveData setter. `setValue` is the natural choice over `postValue` because these calls probably run on the main thread, from lifecycle code and the update-info success listener. That is worth confirming for the listener's callback thread, since `setValue` throws off the main thread.

The behaviour should stay the same. The value is false before the immediate update flow starts and true when no update applies. A test should pin down that `readyToStart` ends up true when no update is available and false once an immediate update begins. I should also check the type of `readyToStart` in the view model, to be sure it is a `MutableLiveData` that exposes `setValue`.